On the range-wise slot details screen, leaving while the slot configuration is still loading leaves things stuck. The request is cancelled when the screen stops, but the progress indicator and the pull-to-refresh spinner can stay up. When the user comes back, no slots are ever fetched, so the screen shows stale or empty data until they refresh by hand. The screen should clear its loading indicators when it stops mid-load and fetch the slots again on its own when the user returns.

Right now `onStop` cancels the "getGroundSlotConfig", "deleteRange" and "updateRange" calls by tag so a late response can't touch views. `loadGroundSlotConfig` shows a progress bar through `CricUtils.showProgress`, and only the response callback hides it and resets `swipeLayout.isRefreshing`. If the cancel means that callback never runs (I still need to check how ApiClient handles cancellation), nothing tears the spinner down. Nothing remembers that a load was interrupted either, so returning to the screen doesn't reload.

I'll track a pending slot load with a flag. It is set when the load starts and cleared in the callback next to `hideProgress`. I'll also keep a lambda that hides the current progress bar. That's simpler than holding the dialog or view type returned by `showProgress`, since I'd rather not depend on that type. In `onStop`, if a load is pending, I'll invoke the hide lambda, stop the swipe refresh, and mark that a reload is needed. `onRestart` clears that mark and calls `loadGroundSlotConfig` again. I'm using `onRestart` rather than `onStart` or `onResume` because the first load already happens on creation, and `onRestart` fires only on a real return from the stopped state.

There are two edge cases. If the callback does run on error after cancellation, the pending flag is cleared there too, which does no harm. Only the slot config load gets reloaded. Interrupted delete or update calls are still just cancelled, and replaying a mutation on its own would be risky. A test should start a slot load, stop the activity before a response arrives, and assert that both spinners are gone. It should then restart and assert exactly one new "getGroundSlotConfig" request. It should also check that stopping with no load pending triggers no reload on restart.